The dialog binding classes locate their child views through a ViewFinder helper, and each one imports it from a different package: app.view in one, app.ui.util, views or util in others. One even calls findRequiredView where the rest call findChildViewById. Lookup behaviour across the generated-style bindings is therefore inconsistent and tied to helpers that are scattered through the codebase. I want every binding, starting with DialogCategoryReservationInfoBinding, to find views the same standard way, so binding a dialog layout behaves uniformly and the bindings stop depending on ad-hoc local helpers.

Right now bind takes the root view and walks a chain of nested null checks. For each required id it sets the local id variable, calls ViewFinder.findChildViewById(root, id), casts the result to the expected type (AppCompatButton, AppCompatImageView, RecyclerView or AppCompatTextView, with no cast for plain View), and only proceeds if it is non-null. Keeping id current is what lets a missing view be reported by name. At the end the root itself is cast to ConstraintLayout.

The helper is the problem, not the structure. This file pulls ViewFinder from app.view, while sibling bindings take it from app.ui.util, views and util, and CustomBottomSheetBinding2 uses findRequiredView. I'd rather point every binding at androidx.viewbinding.ViewBindings.findChildViewById, which has the same nullable-return contract the nested checks already expect. I'll write it fully qualified at each call and drop the app.view.ViewFinder import; a plain import would work equally well, but qualifying keeps the import block untouched apart from the removal. I keep the casts, the id bookkeeping, the ordering of lookups and the final ConstraintLayout cast of the root exactly as they are, so the only thing that moves is where the search is done.

The edge I need to check is whether the old helpers searched the same way. The androidx version probably returns null for a non-ViewGroup root and searches the root's children rather than matching the root itself; if some local ViewFinder also matched the root or searched differently, a layout could bind before and fail now. For the findRequiredView caller I need to confirm whether it threw instead of returning null, since the surrounding code only handles null. I also have to make sure the viewbinding library is on the module's classpath, and then remove the now-unused ViewFinder classes once nothing references them.

A test should inflate the category reservation info dialog layout and assert that bind returns a binding with every field non-null. A second case should bind a layout missing one of the ids, say view_rec, and check that bind fails and that the reported id is that view's. One more case should bind a root that is not a ConstraintLayout, so the failure on the root cast is pinned down too.